The "no signal" floor value of -200 dBm is hardcoded as a bare literal in several signal chart view models: Wi-Fi client details, Wi-Fi network details, and the stored cellular charts. These copies can drift apart. All chart seeding and plotting should use one shared definition, so that "no signal" means the same thing everywhere.

In WifiClientDetailsViewModel, the chart starts at the client's initial RSSI. When the client is unknown, it falls back to -200f, and each snapshot plots -200f when the client is missing. WifiDetailsViewModel repeats the same literal in its rssi readout flow, in the starting value for a network, and for batches that lack the BSSID. StoredCellularCharts seeds new charts with it too. Nothing ties these copies together. If someone changes one and not the others, the charts and the readout would disagree on what "gone" looks like.

I'm putting the value on ASignalChartViewModel as NO_SIGNAL because every chart sink probably sits on top of that base class, so it is the natural owner. I prefer that over a per-file constant. The value should stay -200f, so behaviour is unchanged. A test should check that a missing client still plots the floor value and that an unknown initial client starts at it. StoredCellularCharts also needs the import added.